The role, group and user DAOs have drifted apart. Permission-cache invalidation happens in two ways at once: a local clear right after each role or group change, and the event those changes already send. The `{uuid, name}` lists in the REST responses are built by hand in three places. The user DAO works out which permissions apply to an element in its own way. `getRoleUuids` also walks raw graph edges instead of asking the group for its roles. I want one consistent path for each of these concerns, with no change to response shape or permission results.

Today `RoleDaoWrapperImpl` clears `Tx.get().caches().permissionCache()` itself when a role is deleted and inside `permissionsChanged`. `GroupDaoWrapperImpl` does the same on delete and in `membershipChanged`. The comments justify this: the local clear makes the next request see the change, and the event clears other instances. Those same events, `role.permissions_changed` and the membership and delete events, are meant to clear cached permissions. So the cache has two invalidation paths. I want the event to be the only one, and then `clear()` has no callers. I'll drop it from `PermissionCache` and `PermissionCacheImpl`.

The concern is timing. The local clear runs before the batch is sent, probably before commit, so a concurrent read could refill the cache with pre-change data anyway. Relying on the event is cleaner, but I still need to confirm the event handler clears this instance's cache too, not only the other instances'. That matters because `role.deleted` and `group.deleted` take the same path. I also need to confirm that ordinary (non-`permissions_changed`) events clear the cache. A test should grant or revoke a permission, or change group membership, and then check that the next request sees the new result on the same instance.

The second concern is duplication. `permissionsOf` is private in the role DAO. The user DAO's `getPermissionInfo` repeats the rule with an ordinal comparison against `DELETE_PERM`. I'll move `permissionsOf` into `AbstractDaoWrapper` and use it in both places. The `LinkedHashMap` keeps insertion order, so this is only safe if `InternalPermission.basicPermissions()` returns exactly the permissions up to `DELETE_PERM`, in declaration order. That needs a check. A test should compare the permission info keys and their order for a node and for a non-node.

The hand-built group and role lists become a shared `references` helper in `AbstractDaoWrapper`. It accepts `List<? extends HibCoreElement<?>>` and uses `getUuid`/`getName`. That requires `getGroups()` and `getRoles()` to return `List`s of elements implementing `HibCoreElement`, which I need to check. `getRoleUuids` will iterate `group.getRoles()` instead of casting to `MeshVertexImpl` and following `HAS_ROLE`. That drops the `HAS_ROLE`/`ROLE` imports. I need to confirm `getRoles()` follows the same edge. Tests should check that the user, role and group responses still carry the same references, and that a user in several groups sharing a role gets each role uuid once.